The Robolectric tests run under a bare Application instead of the real app, so each test rebuilds part of LinkxApplication's startup by hand. Examples are setting AppContainer.application, forcing isReady, calling UtilsSdk.init and attaching a throwaway LinkxApplication. Tests should run against the real application startup, so they stop copying it and stop falling out of step with it.

Right now PluginDatabaseTest carries @Config(application = Application.class), so Robolectric creates a plain Application. Before calling the private initDb through reflection, the test has to assign AppContainer.application itself. Other tests do similar patching: they set isReady through reflection, call UtilsSdk.init, attach an anonymous LinkxApplication to the context, or call initViews. If I drop the @Config override, Robolectric probably falls back to the manifest's application class. That means the real startup runs first and all of this hand wiring becomes redundant. Maintaining it separately is the alternative, and it tends to drift from production. So I remove the annotation and the patching everywhere, and keep them in no test.

Some parts of the real startup probably still need a look. The dbInit comment says LinkxApplication's start runs dbInit on a worker thread. Because of that, the test's own FlowManager.initContext and initModule in @Before stay, so the database is ready before the test uses it and nothing races the background work. Robolectric's test config may also need checking so that LinkxApplication can boot cleanly under it. The migration test should still show that initDb, called on AppContainer.getInstance(), upgrades the old version-1 database. Now it should do that without any application field being injected.